The test suite for chat service actions covers an agent reporting a customer with a typed reason, but nothing covers submitting the report screen with the reason left empty. The expected behaviour is that the submission is refused: the agent is told to enter a report reason ("Input report reason"), and no report is recorded for that customer in that group. A test should fix this in place so that a later change cannot quietly allow empty reports. Adding it should not duplicate the long setup that reaches the report screen.

Right now theAgentReportsTheCustomer does all of its own setup. It turns on the "report_harassment" option for group "1000" and opens a group between the owner and customer bob. It has bob say "you are all useless" and waits for that text in the group chat. Then it taps bob's avatar (chat_image), waits for the card dialog and taps lv_report. Only after et_report exists does it type a reason, tap tv_action, confirm with tv_sure, and check the stored report's reason and flag. Nothing tests the path where the reason is blank.

The new test needs exactly the same route to the report screen. Copying roughly ten lines would let the two tests drift apart, so I'm moving that route into a private helper that returns the gid. Both tests then use it, and the existing test keeps the same assertions. I'll put a short doc comment on the helper in place of the inline avatar comment, so it's still clear why tapping the avatar leads to reporting. I'm not moving the submit-and-confirm steps into the helper. They are short, and keeping them in each test makes it obvious that the only difference is whether et_report was filled in.

For the empty case, the test taps tv_action and then tv_sure on the latest dialog, the same as the success path. It then waits until ShadowToast's latest toast text equals "Input report reason". After that it asserts that im.imkitActions.report(gid, "bob") is null, which needs an assertNull import. Waiting on the toast before the null check matters. Checking for null right away would pass trivially, even if a request were still on its way. The toast is the sign that the validation branch actually ran.

One thing still to check is whether the validation fires at tv_action, so that no confirm dialog appears and getLatestDialog would still be bob's card dialog. In that case tv_sure might not exist there and the click would fail. I'm basing the flow on the success path, which probably validates only after confirmation. I'll confirm that against the report screen's code before trusting the test.